The video view setup in `initVideoView` no longer matches the player library it calls into, so the module does not build. The callbacks it passes on, such as continue-watching, entitlement fetch, analytics updates and the update-package dialog, have signatures that disagree with what the VOD and live video views and their listeners now expect about nullability. Some named arguments also use parameter names the callees do not have. The setup should compile against the current player API again, so that VOD and live playback keep working with the same behaviour as before.

Right now `initVideoView` declares its callback parameters with non-null types. `addContinueWatching` takes a `Playable`, an Int and a `Boolean`. `fetchEntitlement` takes a non-null `contentChannelId`. `updateAnalyticsData` takes a non-null `Playable`. `showUpdatePackageDialog` takes non-null subtitle and description. It forwards these into the VOD and live view builders. Those builders now declare looser types. For example, VodVideoView's `addContinueWatching` uses `(Playable?, Int, Boolean?)`, its dialog callback takes a nullable second argument, and the state listener's analytics callback takes a `Playable?`. A Kotlin function type with non-null parameters is not a subtype of one with nullable parameters, so the call sites fail to compile. The fix is to widen the parameter types here to match.

I could instead wrap each lambda in an adapter that null-checks and then delegates. That would hide a real nullability decision inside this helper. Widening the types pushes the decision out to whoever passes the lambdas in, which is where it belongs. Those callers probably need a look, because their lambdas must now accept `null` for the playable, the flag, the channel id and the dialog strings.

Beyond nullability, the named arguments have drifted too. The VOD builder calls its back callback `onBackClicked`, so the `backClicked =` names become `onBackClicked =`. The live builder's matching argument probably needs the same rename, which I still have to check. `addSeasonIndexEpisodeIndex` in `getPlayable` now takes `season` and `episode`. The values passed do not change, so behaviour stays the same. Most of the checking comes from the compiler. A test worth keeping builds a `Playable` from content with season and episode indices and asserts that both survive. Another confirms that a null `isRemove` reaches the continue-watching callback without a crash.